The connect-setup-AP binding no longer matches its base class, which probably now names its stored view-model field `viewModel`. The binding should store and read the view model through that field, so the class builds and the AP screen keeps rendering from the current view model.

Right now `setViewModel` writes the incoming instance to `mViewModel` before raising bit 0x8 in `mDirtyFlags`. The execute pass later copies `mViewModel` into a local for the `selectedNetwork` and `buildApTitle` logic. Across the sibling bindings the field names are being brought in line with each parent class, and the renames run in both directions. ExplainNotification and ScanBoxConfig move to the unprefixed name, while FirmwareUpdate, SetupResult, PrideLiaService and ChangePassword move to `mViewModel`. For this class the target is probably the unprefixed `viewModel` in ConnectSetupApBinding, so only the field references change. The write-before-flag ordering and the dirty bit stay the same.

The tricky part is the execute pass. Its local is also called `viewModel`, so the initializer has to resolve to the field and not to the local being declared. ExplainNotificationBinding2 handles the same situation by qualifying the read with `this.`. A successful compile is the first check. After that, a test should confirm that after `setViewModel` and a rebind, the title and network views reflect the new model.